Headset and lock-screen media buttons need to keep controlling playback on Android 12 and later. Today the player registers its media button receiver by component name, and the test checks that registration as an immutable PendingIntent and then delivers presses as direct explicit broadcasts. On recent Android versions, the system delivers each press through the registered PendingIntent and fills in the key event. An immutable PendingIntent drops that key event, so play/pause, next, previous and stop presses can arrive with no key. The registration should let the key event through, and the test should exercise the same delivery path the system uses.

Right now PlayerService's "Init" start command calls registerMediaButtonEventReceiver with a ComponentName for MediaButtonReceiver. The DownloadTest case looks up a broadcast PendingIntent for ACTION_MEDIA_BUTTON aimed at that receiver, using FLAG_NO_CREATE | FLAG_IMMUTABLE. It then reads the saved intent's component off the shadow and sends plain explicit broadcasts that carry EXTRA_KEY_EVENT. That test proves the receiver reacts to broadcasts it is handed directly. It does not prove the key event survives the route the system actually takes.

The cause is the mutability flag. On Android 12 and later, the system does not build a fresh intent for the receiver. It sends the registered PendingIntent with a fill-in intent that carries the KeyEvent. If the PendingIntent is immutable, the fill-in is ignored and the receiver gets an intent with no EXTRA_KEY_EVENT. So I am switching the service to the PendingIntent overload of registerMediaButtonEventReceiver, built with getBroadcast on an ACTION_MEDIA_BUTTON intent set to MediaButtonReceiver, with FLAG_MUTABLE. I am also leaving a comment that explains why it is mutable. Keeping the ComponentName overload and only changing the test would leave the real device path untested. An immutable PendingIntent can't work at all, because the extra is exactly what has to be filled in.

In the test, the lookup has to use FLAG_MUTABLE together with FLAG_NO_CREATE. The flags are part of what the lookup matches on, so probably only the same mutability finds the registered PendingIntent. Otherwise assertNotNull would fail. The press helper should take the PendingIntent and call send with the application context, result code 0, and a bare Intent holding only EXTRA_KEY_EVENT. That way the action and component come from the registration, just as they do on a device. I send ACTION_DOWN and then ACTION_UP for each key, then wait with TestApp.pass(10). send can throw PendingIntent.CanceledException, so the helper declares it. The test method itself probably needs the throws clause too; I'll check its signature.

The assertions stay as they are. Play/pause stops playback, headset hook resumes it, next selects track 302, previous goes back to 301, and stop ends playback. Together these pin down that each key actually reaches the receiver through the filled-in PendingIntent. The ComponentName import in the service becomes unused, so it goes, and the PendingIntent import comes in.